Presenters decide whether an error means the login session has expired in inconsistent ways. Some test the HttpException status code, and others match the exception's toString text. I want one shared rule: an HTTP 401, whatever the reason phrase, sends the user to login, and every presenter applies it the same way.

In JiaShiZhengPresenter, onError checks `e instanceof HttpException && ((HttpException) e).code() == 401` inline before calling view.startLogin(). Otherwise it shows the busy message and reports the error. Several other presenters instead test whether `e.toString()` starts with a "retrofit2.adapter.rxjava.HttpException: HTTP 401 " prefix. That depends on the class name and the format of the message, so it probably breaks silently if either one changes. Copying the instanceof check into every presenter would fix the matching but would still leave the rule duplicated. I'd rather put a protected static `isSessionExpired(Throwable)` on BasePresenterImp, which would then need the HttpException import. Presenters that extend the RecyclerView presenter bases also call it, so I still need to confirm those bases inherit from BasePresenterImp.

In this file the condition becomes `isSessionExpired(e)`, and the HttpException import can go. The else branch does not change. A test should pin down three cases: an HttpException with code 401 and an unusual reason phrase returns true, a 500 HttpException returns false, and a non-HTTP throwable whose message mentions 401 also returns false.